On the quoted-price list screen, pull-to-refresh and load-more can both be in flight. If the user pulls to refresh and then scrolls to load more before the first reply arrives, or the other way round, the reply is applied in whatever mode the screen is in when it lands. The first page can end up appended after the existing rows, or a later page can replace the list. Each reply should be applied only in the mode it was requested in. The spinner for an outdated request must still stop, so the list never stays stuck loading.

The fragment keeps one field, CURRENT_REFRESH_STATE, for the mode: 1 means refresh, and the other value (probably 2) means load-more. The request callback posts its result to uiRefreshHandler. handleMessage then reads the field at delivery time to choose between onRefreshSuccessed and the load-more path. The failure paths, a network error, a non-success reply and a JSON parse error, all post sendEmptyMessage(0). Because the field is read late, a slow response is judged by whatever mode the user switched to in the meantime. That is the mix-up.

I want to capture the mode as a final local, requestState, just before ApiClient.postForm, and carry it in msg.arg1 on every message the callback sends. The handler then compares arg1 with the current state. If they differ, it ends the matching spinner and drops the data: endLoadMore when arg1 is 2, endRefresh otherwise. Tagging the message is simpler than cancelling the older request, and it reuses the handler already there. Because an untagged message has arg1 0, it would be treated as stale. So the error paths must also go through obtainMessage(0, requestState, 0); otherwise every failure would be dropped. The same guard goes into the sibling list screens. Where a handler also carries non-list messages, such as the delete result in PrevEvaluateRecordActivity, those must be let through. Whether the page counter is moved before the reply comes back still needs a look, because a dropped reply could leave it off by one.

A test should start a refresh, switch to load-more, and then deliver the refresh reply. It should check that the list is untouched and the refresh spinner stops. Next it should deliver the load-more reply and check that it appends normally. Finally it should check that a failure in the matching mode still ends the spinner.